The marketplace mapper no longer lines up with the product and category models it builds. It still passes values under field names such as brandName, priceFormatted, image, productUrl and brandImage, and gives the category a title. Code that reads those models, such as the landing page rewards mapper, already uses imageUrl, logo, url and formattedPrice. The module should build again, and each mapped value should reach the field that consumers read. The mapping logic, price formatting and fallbacks should stay exactly as they are.

The mapper builds one product model per JSON API resource. It reads the publish dates, title, description, terms, price, order, purchase limit and inventory from the attributes. It resolves the brand, image, logo, tags and product URL through helpers such as mapBrandName, mapImageUrl, mapLogoUrl and mapProductUrl. The category model gets its title and slug from the matching included resource. The named arguments still use the old vocabulary. Consumers like LandingPageRewardsMapper read product.imageUrl, product.logo, product.url and product.formattedPrice. So the model's fields are probably named brand, formattedPrice, imageUrl, url and logo, and the category field is probably name. The mapper's calls therefore no longer match the constructors.

I could rename the model fields back instead, but the consumers have settled on the new names. Fixing only the mapper keeps the change small. So this is a pure rename at the call sites. brandName becomes brand, priceFormatted becomes formattedPrice, image becomes imageUrl, productUrl becomes url, brandImage becomes logo, and the category's title argument becomes name. It still reads ATTR_TITLE. I keep the helper names as they are, even though mapBrandName now feeds brand. Renaming them adds churn and gains nothing.

Behaviour must not move. price still truncates the Double to an Int with a 0 fallback. formatPrice still receives the untruncated value with a 0.0 fallback, and exactly 0.0 still shows as "FREE". The KDoc on formatPrice refers to the formatted field by name, so I update it to say formattedPrice. I also still need to check for any other constructor call sites or tests that use the old argument names. A test should map a resource with a price such as 12.7 and check that price is 12 and formattedPrice comes from 12.7. It should check that a missing price gives "FREE", and that imageUrl, logo, url and brand hold what the helpers return. It should also check that the category's name comes from the title attribute.